The weather details sheet, like several other fragments, reaches its host screen through a helper called `d4_2.u` in an unrelated measurement package. That hides a plain dependency on `MainActivity` behind an unclear name. Some of its imports also point at short package paths that don't match where the classes now live. The fragment should reach the main activity in a direct, readable way, and its imports should resolve to the right packages. The sheet must behave exactly as it does now: title and callback handling, and point selection on the map. Its view model should also be reachable from elsewhere in the module.

Today `WeatherDetailsFragment` calls `d4_2.u(this)` in four places. In `onResume` it calls it three times: first to find the bottom sheet fragment by tag, add the sheet callback and set the title, then twice to check and update the map's selected point. In `onPause` it uses it to remove the callback again. Every use is followed by `?.`, so the helper seems to yield the hosting main activity or null, but its name says nothing. It also drags in an unrelated `com.google.android.gms.internal.measurement` import.

I'll replace each call with `(activity as? MainActivity)`. The safe cast keeps the null behaviour the `?.` chains already expect. If the fragment is detached, or hosted by some other activity, the expression is null and each chain quietly does nothing. I could hoist the cast into a local in `onResume`, but keeping the same expression inline mirrors the sibling fragments. Those fragments, such as `OverlayDetailsFragment`, `MapOverlaysFragment` and `ProfileMenuWebviewFragment`, get the identical treatment, and `SupportClickListener` casts `controller.activity` the same way. I still need to check that `MainActivity` resolves here without an import, probably because it shares the `com.dalsatix.activities` package. If not, I add the import.

The stale imports move to their real homes:
- `CoordinateUtil` goes under `com.dalsatix.coordinates`.
- `FragmentWeatherBinding` goes under `com.dalsatix.databinding`.
- `WeatherController` goes under `com.dalsatix.weather`.
- `WeatherDetailsViewModel` goes under `com.dalsatix.activities`.

`WeatherIconsBinding` and the remaining `fragments.*` imports stay as they are. The `viewModel` property goes from private to internal, matching the other fragments. That is probably so module code or tests can reach it.

The behaviour to pin down with tests:
- In a `MainActivity`, `onResume` registers the sheet callback and sets the title from `R.string.weather_at_marked` when `bottomSheetTag()` finds a sheet.
- `onPause` removes that callback before `super.onPause()`.
- `selectPoint` runs only when `mapController.selectedPoint` is null, so an existing selection is kept.
- Hosted in a non-`MainActivity`, neither resume nor pause throws, and nothing is registered or selected.